Lookups through RealmFinder (findFirst, findByDetail), RealmHelper.createQuery and the invoice's getSaInvoiceDetails map are still wrapped in explicit casts such as (InvoiceDetail), (Product), (PriceBook) or (Invoice) across several activities, including the product search, promotion and batch-expiry screens. The casts add noise and hide type mistakes until runtime. Each call site should get a correctly typed result from the query it passes in, with no cast, so the compiler catches a mismatched entity type. Runtime behaviour, including null results for missing ids, should stay exactly the same.

Right now every lookup in SearchProductActivity casts its result. When picked invoice detail ids are restored, RealmFinder.findFirst(id, query, "id") is cast to InvoiceDetail. The master detail after a selection is handled the same way. When promotion details are copied into Realm, findByDetail is cast to Product. The detail id from getSaInvoiceDetails().get(product.getId()) is also cast to InvoiceDetail before getId() is called. In each RealmFinder case the query already carries the entity type, because it is built as RealmQuery<InvoiceDetail> or RealmQuery<Product> by RealmHelper.createQuery. The cast repeats that type, and a wrong one would only fail at runtime.

The fix is to let the type come from the query argument and drop the casts. The other approach the code hints at is to keep the casts, or to add unchecked-cast suppressions around them. That leaves the same weak spot and the same clutter at dozens of call sites in InvoicePromotionActivity, ProductPromotionActivity, InvoiceItemSelectBatchExpiresActivity and elsewhere. Removing the casts only compiles if the helpers and the invoice map return the element type rather than Object. I still need to confirm that findFirst and findByDetail are typed by the RealmQuery they receive, and that getSaInvoiceDetails is typed with InvoiceDetail values. If either is not, those declarations have to change in the same pass. Otherwise the SearchProductActivity lines will not compile.

Edge cases are mostly about nulls and inference. A cast of null was always fine, and a typed null behaves the same, so the existing `!= null` guards keep working. The master-detail path still dereferences invoiceDetailMaster without a null check. That behaviour is unchanged by this work. In the batch-expiry screen, findFirst assigns either an Invoice or a Return to an UploadInvoiceInterface variable, so inference there must still pick the concrete type. That depends on both entities implementing the interface, which is worth checking. Other callers in the project that still cast will compile with a redundant-cast warning, so I should sweep them too.

There is little new logic to test. The build passing is the main check that the helper types line up. Beyond that, a test should confirm three things. Restoring picked invoice details fills selectedDetails keyed by product id. Picking a product whose detail already exists returns that detail's id. Copying promotion details still resolves each Product and its batch records the same way.